On the agent "add goods for doctor" product search screen, the list can show a stale 暂无数据 (no data) row above the loaded goods. The goods should appear first, followed by a single end-of-list row, with no empty-state row left above them.

The test in AgentsTest waits until goodsRows(list) holds at least two entries and then asserts only that getAllGoods was requested and that there are exactly two goods rows. That check passes even when a leftover empty-state row sits at position 0 and pushes the goods down to positions 1 and 2, so it cannot catch the bug. The cause is probably that the placeholder inserted while the list was empty is never removed once getAllGoods returns. That fix belongs in the screen or adapter code and still needs a look.

I want the test to pin down the exact layout. The goods rows must be at positions 0 and 1, the total row count from count(list) must be 3, and the item at position 2 in the FlexibleAdapter must be a TextNoDataItem, which serves as the end-of-list row. Importing TextNoDataItem lets me check that item's type directly. The existing assertions on the first row's name and the consultant flag stay as they are.